Selecting or deselecting a department entry in the multi-select contact picker sends "com.txl.add" and "com.txl.remove" as ordinary system-wide broadcasts with no package set, so they leave the app. They should stay inside this app, while the person-list tab still stays in sync.

Today, when a node in nodesLxr is toggled, this fragment builds a "com.txl.add" or "com.txl.remove" intent carrying the node id and hands it to context.sendBroadcast. Unlike the "com.txl.bm" intent next to it, these two have no setPackage, so any app that registers for those actions can pick them up. The listener that matters is RemoveTxlReceiver in SelectMultiPerFragmentMy, registered on the activity. Adding setPackage would be the smaller edit, but the send would still go through the system. I would rather send both actions through LocalBroadcastManager, as SelectMultiBmFragmentMy and SelectMultiContactsActivity also need to do for the same actions.

A local send never reaches a receiver registered with registerReceiver on a Context. So SelectMultiPerFragmentMy must register and unregister RemoveTxlReceiver through LocalBroadcastManager, in its registration code and in onDetach. Any other receiver of these two actions probably needs a look, and the LocalBroadcastManager import is needed here. A test should check that toggling a node in either direction still marks or clears the same id in the person tab.